Several test classes each carry their own private copies of the same small helpers. One waits until a condition holds while background work runs. Another writes a JPEG of a given size to a file. A third sends a touch event to a view. These copies drift apart: the wait loops use different timeouts and fail in different ways, and the JPEG writers differ in whether they fill in a colour or create missing folders. I want one shared, consistent version of each helper used across the tests, with a generous timeout, so the tests behave alike and are easier to maintain.

In the settings tests I have a private `until` helper. It loops on a BooleanSupplier, calls `Host.settle(20)` each time round, and fails with "timed out" after 20 seconds. There is also a private `jpeg` helper that makes the parent folders, compresses a blank ARGB_8888 bitmap at quality 90 and returns the file. The HDR tests have their own `picture` helper that does almost the same thing but fills the bitmap with 0xff808080. The collage tests have yet another JPEG writer and a single-pointer `touch`. The duplication is the real problem: the behaviour differs in small ways, such as the timeout, the colour and whether folders get created, and nobody can tell which differences matter.

`Host` already plays the Android host for the tests and owns `settle`, so a shared `until` and `jpeg` belong there. `until` will keep the same shape, settling in 20 ms steps, but allow 60 seconds, because background tasks on a slow machine could exceed 20. `jpeg` will take an explicit colour so that every caller states what it wants. In this file I will pass 0xff808080 where a blank bitmap was used before. Does that change `pixels` or the share-size test? Probably not, since those look at bounds and dimensions rather than content, but it is worth a check. The collage `waitFor` stays local because it drives frames, but it should get the same 60 s deadline style.

In this file, the two private helpers and their now-unused imports, Bitmap and FileOutputStream, go. The two `until` calls, one waiting for probed picture sizes and one waiting for the camera field to be set, become `Host.until`. The big.jpg fixture uses `Host.jpeg`. Elsewhere, HdrTest moves to `Host.jpeg`, and its save test should wait on the scanner broadcasts rather than on the file count. That removes the race where files exist before they have been scanned.

There are no new behaviours to test here. The existing tests themselves should pin things down: picture sizes still list "640 x 480" through "*1600 x 1200", and the shared-pixel choice still scales the 1600×1200 picture. If they pass unchanged, the shared helpers match the old local ones closely enough.